The app scatters bare numbers where Android already provides named constants. Every access to the "user_data" preferences passes a literal 0 as the mode. The API-level checks compare against raw numbers like 14 and 19. This is true in the main screen, in both call screens, and in the test helper. A reader has to know by heart that 0 means private storage and which Android release each number stands for. Replace these magic numbers with the platform's own named values so the intent is obvious. Behaviour must stay exactly the same.

The code in MainActivity opens the shared preferences file "user_data" in several places. These are onCreate, where it reads stateOfToggle; the path that arms the alarm and writes text and name; the path that disarms it and clears those keys; onClick, where it saves FirstTime; and the image-picker result, where it stores selectedImageUri. Every one of these calls passes 0 as the mode. On top of that, onCreate checks whether Build.VERSION.SDK_INT is greater than 14 before calling FullScreencall, and FullScreencall checks whether it is less than 19. None of these numbers explain themselves.

The mode value 0 is what Context.MODE_PRIVATE is defined as. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 19 is Build.VERSION_CODES.KITKAT. So swapping in the named constants changes nothing at runtime. I have to keep the comparison operators exactly as they are. The onCreate check stays a strict greater-than, so it still means "above 14", and FullScreencall keeps its strict less-than 19. I'm not going to touch those bounds while renaming, even if one of them looks worth revisiting, because this should be a pure readability change.

Inside an Activity, MODE_PRIVATE can be used unqualified because it is inherited from Context. That works in MainActivity and in both call activities. The "user_data" file is shared across screens. The other activity that clears stateOfToggle and reads text, name, gender and selectedImageUri uses the same literal, and so does CopyOfCall, both when it reads the image URI and when it removes it. I'll update those too, so nothing in the project still spells the mode as 0. The test helper userData() in MainActivityTest is not an Activity, so there it has to be Context.MODE_PRIVATE. That file probably needs a Context import, which I should check.

I thought about pulling "user_data" into a shared constant as well. But that adds a new name, and it's a separate cleanup. Keeping this change to the mode and version literals keeps it easy to review. The preference keys and their values stay untouched, so existing stored data keeps working.

For testing, the point is that nothing changed. The existing Robolectric tests that read userData() should keep passing unchanged. Arming should still write stateOfToggle as 1, and the call screen should still reset it to 0. It would help to have an assertion that MainActivity and the test read the same preferences, meaning a value written through the activity shows up through userData(). If tests can run at different SDK levels, one below and one at or above KITKAT would confirm FullScreencall still takes the same branch as before.